On the area picker, a part ticked under one main area is still saved after switching to another main area, so a car ends up with parts that don't belong to its area. Reopening the picker and tapping only a part also loses the main area already chosen. Both selections should stay consistent.

When the screen opens with a stored selection, it reads `position` from `sp` and loads that area's children into `areasChildList`. It never fills `mainAreaId` or `mainAreaName`, so those fields are only set by tapping the grid. If the user reopens the screen and taps only a part, the result carries no main area. I'll read both fields from `areasList.get(position)` right where the children are loaded. In the grid click handler, switching areas (`position != i`) unchecks the old area's children, but the accumulated `areaIds` and `areaName` strings are left as they were. The stale part ids then go out with the new main area.

I'll clear `areaIds` and `areaName` inside that same `position != i` branch. Re-tapping the current area still keeps its picks, as the existing comment intends. I won't clear them on every grid tap. One test should tick a part, switch area, save, and check that the old part's id is not stored under the new `mainAreaId`. Another should reopen, tap only a part, and check that the main area name and id survive into the save.